Lifecycle-gated flow collection across the app passes a minimum state from our own project-local enum rather than the standard AndroidX lifecycle state. This duplicate type has to be kept in line with the framework by hand and can confuse readers about which lifecycle API is in use. The Fiit Club workout screen and the other screens that collect flows only while at least STARTED should express that threshold with the AndroidX type, so the app relies on a single lifecycle vocabulary.

In the Fiit Club workout fragment there are three flows, for track info, controls and countdown. Each is wrapped by LifecycleFlows.flowWithLifecycle with a lifecycle owner's getLifecycle() and LifecycleState.STARTED, then launched through FlowHelpers. The other screens follow the same pattern with various helpers, including the leaderboard, membership settings, PIN login, purchase, device precondition, supported devices, no-video workout and training plan detail screens. I want every call site to pass Lifecycle.State.STARTED from androidx.lifecycle. That means adding the androidx.lifecycle.Lifecycle import and, where LifecycleState was imported explicitly, dropping that import. Locals typed as LifecycleState become Lifecycle.State. The threshold stays STARTED everywhere, so the intended gating is unchanged: collect while started, pause when stopped.

One detail needs care. TrainingPlanDetailActivity already imports a project class named Lifecycle, and its type would clash with androidx's Lifecycle. I drop that import so the local Lifecycle variable resolves to the AndroidX type. I still need to check that getLifecycle() there returns something assignable to it. The helper signatures (flowWithLifecycle, withLifecycle, collectWithLifecycle) also need a look, because they have to accept Lifecycle.State or the calls won't compile. Other unshown callers probably need the same edit. A test should pin down that a collector receives values while the owner is STARTED and stops once it drops below.